The main activity that hosts the bottom navigation is very hard to read and maintain. It calls library internals through opaque names and raw fields: single-letter methods, the auth object's field `f`, the messaging object's `m.s`, and the nav controller's private back-stack and listener list. It also has injected fields whose names don't match their types. The activity should do the same startup work through the libraries' public APIs: injection, layout binding, topic subscription, bottom-nav wiring, signed-in check and dynamic link lookup. The fields should have clear names, so that library upgrades don't silently break it.

Right now `onCreate` starts with `h_2.D(this)`, which is clearly the injection step since it has to run before `super.onCreate`. It then binds the layout with `f_2.e(...)`. The injected factory is typed as the unclear `n0`, and the prefs fields are called `authHelper` and `configManager` even though they hold a `TokenPrefs` and an `AppConfigPrefs`. The push-notification branch calls `FirebaseMessaging.c().m.s(new s_2(...))` or `t_2`. Judging by the preference it reads, that means subscribing to or unsubscribing from "/topics/all". The sign-in check reads `FirebaseAuth.getInstance().f`, and the dynamic link handler digs into `pendingDynamicLinkData.a.b` to get a string it then parses. Every one of these depends on private layout inside the libraries.

The worst part is the navigation wiring. The code looks up the controller through an unclear static helper. It installs a selection listener, then builds a destination listener that holds the bottom nav view through a `WeakReference`. It manually syncs against `navController.h_4.peekLast()` and then appends the listener to `navController.l`. That reproduces by hand what the navigation UI helper already does, and it reaches into the back-stack deque and listener list directly. I'll replace the whole block with `Navigation.findNavController(navHostView)` plus `NavigationUI.setupWithNavController(bottomNavView, navController)`. As I understand it, the helper keeps the weak reference to the view and syncs to the current destination itself, so I don't need to carry those details over. The explicit null check with the hard-coded id message goes away because `findNavController` throws its own exception when no controller is set. The separate reselection listener stays as it is.

For the other pieces I'll use the public equivalents. `AndroidInjection.inject(this)` does the injection, `DataBindingUtil.setContentView` binds the layout, `subscribeToTopic` and `unsubscribeFromTopic` handle the topic, and `getCurrentUser()` replaces field `f`. For the link I use `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` with `addOnSuccessListener` and `addOnFailureListener`, and `PendingDynamicLinkData.getLink()` instead of parsing the inner string. The null check on the pending data itself stays, because the task can succeed with no link. The preference default of true stays too, so a fresh install still subscribes.

The renames reach into other classes. I'm renaming `authHelper` to `tokenPrefs` and `configManager` to `appConfigPrefs`, and the factory type becomes `ViewModelProvider.Factory`. The home fragment and the settings activity are getting the same treatment, so the names line up across the project. The config accessors I call become `getEnableCustomMessage`, `getCustomMessage` and `getReleaseNotes`, which have to exist on `AppConfigPrefs`. The dialog's get-code button listener becomes `DismissAlertClickListener` in `app.common.ui`. `CloseDialogClickListener` now comes from `app.ads.reward`, and `DimensionUtils.setupStatusBar` becomes `hideSystemUi`. I still need to check each of those signatures before relying on them. The updater block with `b_2` and `i_2` stays as is for now, apart from the prefs it reads.

The edge cases worth checking are these. The custom alert must still appear only once per process, through `AlertState.shown`, and only when the enable flag is 1. The nav setup must select the correct item when the activity is recreated with an existing back stack, which the old manual `peekLast` sync handled. The failure listener must still log under "ContentValues".

A test should pin down the following. With the notification preference unset or true the app subscribes to "/topics/all", and with it false the app unsubscribes. The bottom nav highlights the current destination after recreation and navigates when an item is tapped. A signed-out user is sent to `RegisterActivity`. Injection happens before `super.onCreate`, so the injected prefs are available by the time the alert check runs.